Across the ad adapters, every lookup of the layout or the host activity through its weak reference needs an explicit cast, such as (AlveLinLayout) or (Activity). This adds noise in every handle(), click() and callback, gives the compiler nothing to check, and makes the code harder to read. The references should carry their target types, so each lookup yields an AlveLinLayout or Activity directly. Runtime behaviour must not change.

Right now each adapter reads alveLinLayoutReference.get() and casts the result to AlveLinLayout, then reads alveLinLayout.activityReference.get() and casts that to Activity. In this adapter that happens in handle(), click() and both ad callbacks. The others do the same: Mogo, SmartMAD, WinAd, WeiQian, PublicCustom, Suizong and the Baidu load task. The casts are needed only because the references are probably declared without a type parameter, so get() returns Object.

My plan is to give the reference fields their type parameters where they are declared. The layout reference probably lives on AlveLinAdapter and activityReference on AlveLinLayout, and I still need to check both declarations and the places that construct them. With the fields typed, I can remove the casts at every call site in one sweep. I could leave the casts in place or hide them behind small accessor helpers, but that would only move the unchecked conversion somewhere else, and these files already call the field directly.

Runtime behaviour stays the same. The existing null checks after those get() calls that have them, and the isFinishing() checks, remain exactly where they are. PublicCustomAdapter assigns the activity to a Context, which still compiles because Activity is a Context. SmartMAD's click() chains get().countClick() straight onto the reference. The real check is that the whole project compiles with no casts left on these lookups and no raw-type warnings for these fields. After that, a quick run through a successful ad load and a failed one should confirm that display, rollover and click counting behave as before.